When the backup panel runs mysqldump, the database password is passed on the command line, where anyone able to list processes can read it. The dump should still work exactly as today, but with the password kept out of the program's arguments.

Right now the panel builds an argument array for `sProgramma` with host, port, user, `--password=` plus `Parametri.password`, `--opt`, and `-r sFile`. It then hands the array to `Runtime.exec`. mysqldump also reads the password from the `MYSQL_PWD` environment variable, so I can drop the `--password=` argument and set that variable for the child only. The server-side backup and restore code is getting the same treatment, so the two should match.

I'm using a `ProcessBuilder` rather than the `exec` overload that takes an environment array. That overload replaces the whole environment, which would lose PATH and everything else. `environment()` starts from a copy of the parent's environment, so I only add one key. `start()` still returns a `Process`, so the stderr reading after it stays as it is. A null `Parametri.password` would make the map `put` throw, so that needs a look.

A test should point the dump program at a wrapper script that records its arguments. It should then check that the dump still succeeds and that the recorded arguments don't contain the password.